When a saved card is deleted in embedded checkout, the card-deleted event reports success before the stored card data and the repository entry are actually removed. If that later cleanup fails, the UI has already been told the deletion succeeded. Cancelling the operation during its wait is also reported to the UI as a failed deletion. Success should only be reported once all cleanup has finished, and cancellation should not be reported as a failure.

At the moment `deleteCard` builds the request, waits with `delay(1000L)`, and then calls `cardDeletedEvent().setEvent(Pair(true, position))`. Only after that does it remove the stored card, the card preference and the card reference from AppSettings, and call `checkoutRepository.deleteCard`. If any of those steps throws, the generic `catch (ex: Exception)` also sends `Pair(false, position)`, so the UI can get success followed by failure. `delay` throws `CancellationException` when the coroutine is cancelled. That is an `Exception` subclass, so a cancelled coroutine ends up in the same branch and is reported as a failure. It also swallows cancellation that the caller should receive.

I'll move the success event to after `checkoutRepository.deleteCard`, so it fires only when every cleanup step has completed. I'll also add a `catch (ex: CancellationException)` before the generic catch that rethrows. Catching in that order keeps the existing failure handling for real errors. The comment about the keystore entry being left in place on return belongs to the failure path and I'm not touching it. Tests should check three things: success is emitted only after the AppSettings removals and the repository call, a repository failure emits only `false`, and cancelling during the delay emits no event and propagates cancellation.